Code across the project reaches the shared Gson instance through several different GsonHolder classes and field names, such as serializer, GSON and serializingGson. In SkuSet the JSON serialization of metadata should go through the one common holder and its single gson field, so every table row is written the same way.

Right now SkuSet imports GsonHolder from the serialization package. In its ContentValues builder it writes the Metadata column with GsonHolder.serializer.toJson(this.metadata). The same metadata string is read back later by setMetadataFromJson. Sibling classes such as Sku, ProductTemplate, MakeupItem and the template parsers are moving to json.GsonHolder and its gson field. If SkuSet keeps the old holder, it may serialize with a differently configured Gson than the one its readers use. It also keeps alive a duplicate holder that should go away.

The fix here is small. I point the import at json.GsonHolder and call gson.toJson on the metadata. The other columns stay as they are, including IsDeleted stored as 1 or 0. I still need to check that the common gson is set up the same way as the old serializer for the metadata type, for example null handling and field naming. Otherwise rows already stored could fail to round-trip. A test should build a SkuSet with non-trivial metadata, turn it into ContentValues, and check that parsing the Metadata string back gives equal metadata.